In MiIptvActivity, the field for the screenshot-saved banner is named jjJp. That name does not follow the ll prefix its sibling views use, and it does not match its layout id llJP. Please rename it so it reads like the neighbouring llLuPing field and matches its view. Nothing users see should change. The confusing name makes the screenshot-toast code harder to follow.

The activity holds a View field jjJp, which is looked up from R.id.llJP next to tvJp. It is shown in the permission onGranted callback after a screenshot is saved. It is then hidden again by a delayed runnable after 3 * 1000 ms. The sibling container llLuPing uses the ll prefix that matches its id. The jj prefix is unclear and looks like a slip. I'll rename the field to llJp so the container/text pair reads llJp/tvJp, like llLuPing/tvLp. I won't change the layout id. That would touch the XML and could break other references for no gain.

The field is package-private in this activity, and the only uses I know of are its declaration, the findViewById assignment, and the two setVisibility calls in the screenshot flow. I'll update all four together and search the rest of the class for any other use before relying on that. This is a pure rename, so behaviour stays the same and no new test is needed. A successful compile, plus the banner still appearing and clearing after a screenshot, confirms it.